The shared call-test helper hands tests a picked image, but under Robolectric the bitmap that MediaStore.getBitmap returns for that image does not have the width and height the test asked for. As a result, tests that pick an avatar (for example, the new video-call form tests) cannot rely on realistic image sizes. Picked images should come back at the requested dimensions, and the helper should be tidied so that every test uses one typed application accessor.

Today `picked(width, height)` writes a real PNG of the requested size into the cache dir with ImageIO and returns an Intent carrying its file Uri. The real pixels don't help, though. Robolectric's MediaStore.getBitmap sizes its bitmap from ShadowBitmapFactory's width/height hints, not from the file contents. So the app code receiving the pick probably sees a bitmap of the wrong size, and any scaling or cropping on the avatar path behaves unlike production. The fix is to register hints for that exact Uri with `ShadowBitmapFactory.provideWidthAndHeightHints(Uri.fromFile(file), width, height)` before returning the Intent. I'll leave a short comment explaining why, since that dependency isn't obvious. Keeping the ImageIO write costs nothing and keeps the file present for any code that opens a stream on it.

While I'm here, `app()` returns a plain Context, and `bound(...)` reaches for `RuntimeEnvironment.getApplication()` directly because `shadowOf` needs an Application to reach `setComponentNameAndServiceForBindService`. I'll make `app()` return Application and use it there too, so there is one accessor. Existing callers that only need a Context keep working. A test should pin down that after picking a `picked(100, 100)` avatar in the form, the loaded bitmap is 100 by 100. Different sizes per call should each get their own hints, because each call makes a new temp file with its own Uri.